The account list panel that the ticket, task-list and task-edit screens open as a single-selection processor, creator or editor picker has a name that says it lists pages. That misleads anyone reading the call sites. Give it a name that matches its actual role as a user picker, so the code reads correctly.

In TicketDetailPanel, pickProcessor builds a PageListPanel with mode 1 and sets single selection. It hands the panel to DialogSelectAusDict with a RowSelectionListener, and the panel gets the dialog after the dialog exists. TaskListPanel's creator and editor filters and TaskEditDialog's editor picker do the same. The class name PageListPanel says nothing about picking a person, so I'm renaming it to UserPickerPanel. Its per-package helpers also refer to the class by name: SettingsButtonListener takes the panel type, and the table selection listener becomes UserPickerSelectionListener. Its static tableId and mode references have to follow the rename too. While I'm in TaskEditDialog, EmployeeDict also gets a name that fits what it lists, the follow-up templates, and becomes FollowUpTemplateDict.

Here I only swap the import, the constructor call and the Javadoc. The arguments (controller, 1) and the selection setup stay as they are. I'm not adding a compatibility alias. The old name is wrong, and keeping it would leave two names for one panel. Any other users of PageListPanel still need a search so the build compiles. Since nothing changes in behaviour, the check is that it compiles and that the picker dialog still opens and returns the chosen row.